When the database backup cannot create its output file, the failure is only printed to the log: the user gets no message, and the already-opened source database file stays open. An error later in the copy is reported with a toast but then swallowed, so the caller carries on as if the backup had worked. Failed backups should be reported clearly and should not leak open files.

In backupDatabase, the input stream fis is opened first, the parent directories are made, and then a FileOutputStream is opened on outFileName. If that constructor throws FileNotFoundException, fis is never closed. So I wrap only that construction: on failure I close fis, ignoring any IOException from the close so it cannot hide the real error, and rethrow the original exception. A full try/finally around the whole method would be tidier, but the copy section already has its own error handling, so I keep this small. Further down, a catch shows an error toast and prints the stack trace but then lets the method continue. I rethrow there too so the caller learns the backup failed; I still need to check what that exception's type is and that the caller handles it.

The caller of backupDatabase catches FileNotFoundException but only prints the trace. I make that catch prepend "Unable to create backup" to statusTV and show an "Error" toast, matching the style of the existing toasts. A test should point the output path at a location that cannot be written and check that the status text and toast appear and that fis gets closed.